The nine-grid print screen needs a compact, one-line dedup status. It should show how many items are currently locked, the seconds left until release (or that it is waiting for a hit when no countdown is running), and, when the caller asks for it, the most recent hit. Operators can then see dedup state at a glance without a larger panel.

PickerComponents currently exposes the print test section wrapper but has no small status composable for dedup. I want a composable that takes the locked count, the last hit string, the remaining seconds and a showLastHit flag. It lays out one full-width row: a count label built from "已锁定 " and " 项", a countdown text that reads "s 后释放" when seconds is greater than 0 and "等待命中" otherwise, and an optional "最近命中 " text. That last text only appears when showLastHit is true and lastHit is non-null, so a missing hit never prints "null". Zero and negative seconds both fall into the waiting branch.

It follows the same composer pattern as the neighbouring code. It opens a group, never skips even when nothing has changed, and registers a restart lambda on the scope that calls itself with changed | 1. That keeps recomposition consistent with the other restart lambdas being added. A test should cover the seconds boundary at 0 and 1, and the four combinations of showLastHit and a null or non-null lastHit. The call site on the nine-grid screen still needs to be wired up.